The click listeners currently route their null checks on captured arguments (the "this$0", "$holder", "$item" and similar guards) through `AppInitializer`, a class from the ads package. This ties navigation, dialog and adapter click handling to the ad SDK wiring, even though these checks have nothing to do with ads. It also means the listeners cannot be reasoned about, or reused, without that ads class. I want these guards to use the standard Kotlin runtime null-check helper. Every listener should keep exactly the same behaviour, both when clicked and when an argument is null.

Every branch of this listener's switch casts `this.target` to the relevant fragment. Examples are `MediaPlayerFragment`, `FavoriteFragment`, `MediaFragment`, `ExportFragment`, `StoryTiktokFragment` and, by default, `VideoEditorFragment`. Each branch then calls `AppInitializer.checkNotNullParameter(fragment, "this$0")` before it does its real work. That work is toggling orientation, popping the back stack and running an ad, showing an interstitial, pausing the current pager page, or running the editor's pause-first action. The check is plain parameter validation, but it comes from `ads.core`, so a class meant for ad startup is carrying a general-purpose Kotlin null-check helper.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (object, name) pair, so each call site keeps its argument and its label string. The `ads.core.AppInitializer` import goes away and is replaced by the `Intrinsics` import. I could instead write local null checks or call `Objects.requireNonNull`. But the code already has the Kotlin shape, with "this$0"-style names, and the Kotlin stdlib is on the classpath because the fragments expose `Companion` objects. `Intrinsics` therefore matches the intent, and the error text comes from Kotlin's own helper. It no longer depends on however `AppInitializer` happened to implement it. I should probably confirm that `AppInitializer.checkNotNullParameter` threw on null rather than, say, also doing some initialization, so that nothing relies on a side effect.

The same pattern runs through the other click listeners. These are `DialogDismissListener`, `BalloonToggleClickListener`, `RatingActionClickListener`, `HolderClickListener`, `MusicItemClickListener`, `ToolbarClickListener`, `PanelClickListener` and `BalloonSecondaryClickListener`. Their labels vary ("$holder", "$item", "$dialog", "$balloon", "this$1"). I swap each call and import mechanically and keep the label strings untouched. After that I still need to search for any remaining `AppInitializer.checkNotNullParameter` callers. If none remain, I can decide separately whether `AppInitializer` should keep that method at all.

There are few edge cases. The checks only fire if a listener was built with a null capture, and with the new helper that should still throw rather than proceed. The stray `companion`, `startValue`, `initialState` and `defaultIndex` locals in the branches are unrelated, and I leave them as they are. Case 3 does not appear in the switch ranges I'm editing, so I'm not changing any routing. The comments describing orientation and ad behaviour stay as they are.

A test should pin down two things. First, each branch still performs its action on a non-null target, for example that case 1 pops the back stack and calls `runAfterAd` with "back from favorite screen". Second, a null target fails with an exception naming the parameter label "this$0". Beyond that, I should check that the listener classes no longer reference `ads.core` at all.